The local variable holding the top-right title view in the order list screen is named `frame_to_right_tv`, which misreads the view id `frame_top_right_tv`. Rename it so it matches the id it holds. The same naming should be used across the other screens, so searches and reading stay consistent.

In the order list screen, `frame_to_right_tv` looks up `R.id.frame_top_right_tv`, makes it visible, sets its text to "新建订单" and attaches a click listener that opens the new-order flow. The name drops the "p" from "top". It reads as a different word and hides the link to the layout id. This is purely a naming problem: the lookup, visibility, text and listener all behave correctly.

I am renaming the local to `frame_top_right_tv` so it mirrors the id exactly, rather than choosing some shorter alias. UserMainActivity and ProviderSelectOrderListActivity also use the misspelled name, and NewOrder uses `ttv` for the same view. Giving them all the identical name keeps them consistent. The variable is local to the method, so nothing outside it depends on the old name. The listener body does not appear to reference the variable, but I should check that every use in scope is renamed so it still compiles. Behaviour stays the same, so there is no new test to write. Building the project and tapping the button to confirm it still opens the new order screen is enough.